IconFragment, like the other list screens, calls its BaseQuickAdapter through unclear short names such as t1, and imports OnItemClickListener from a bare listener package. The screens should use the library's own readable API, so the code stays understandable and consistent across the project.

Today IconFragment fills its icon adapter by calling adapter.t1 with iconAndColor.getIconList() when cached data exists, and with data.getIconList() when fresh data arrives. The refresh is skipped when the new icon list has the same size as adapter.getData(). It imports OnItemClickListener from a bare listener package. The name t1 says nothing about what it does. Since the same calls elsewhere are being renamed the same way, t1 is probably the list replacement that BaseQuickAdapter exposes as setList.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and replace both t1 calls with setList. Behaviour should not change: the null checks and the size-equality early return stay as they are. The same renames run through the other screens (z1 to setOnItemClickListener, a1 to setEmptyView, n to addData), so each file needs the matching edit. Any custom OnItemClickListener implementation will still need a look for its callback name. A test should confirm the icon grid still shows the cached list first and then the refreshed one.